The cashbox detail card needs a regression test for its revenue chart. Opening a cashbox from the accounts list shows a chart with a spinner for picking the series: the balance (income minus outcome), income only, or outcome only. Nothing currently checks that the chart plots the right figures for each choice. That means a broken series switch or wrong totals could ship unnoticed. I want a screen test that creates an income order and an outcome order on one cashbox, opens its card, and confirms the chart shows the balance first and then each series as it is picked.

The screen tests already drive real flows. They log in through `open`, start jobs with `App.startJob`, wait with `Jobs.await`, and create data through `UtilsHttpHelper` calls wrapped in `Jobs.answer`. An account-creation test just above already saves through the balance dialog and checks the account list. The cashbox card's chart, which is `col_chart_revenue` driven by the `col_sp_chartIndex` spinner, has no coverage. So I am adding a test in the same style rather than a unit test of the chart view. The value lies in the whole path: orders go to the server, the card loads them, and the spinner re-plots.

The setup logs in as a fresh user and triggers job 602, which refreshes the accounts. It waits until `UtilsNetwork.getAccounts()` is non-empty and takes the first account's id as the cashbox. It then posts a debit order of 40 and a credit order of 15, both with status true and dated now, so they fall inside whatever period the chart shows by default. The test navigates to `mi_account` and waits until "Cashbox" appears in the laid-out list. It clicks the first row, then builds `ActDetail` from the intent the click starts for a result.

For assertions I use `CSChartView.getMaxValue()`, because comparing drawn bars would be brittle. Each order is alone in its series, so the maximum pins the value down exactly. Index 0 should give 25, the balance. Index 1 should give 40 and index 2 should give 15. That matches debit as income and credit as outcome. Each check goes through `Jobs.await` because loading and re-plotting are asynchronous. I still need to confirm that `getMaxValue` exists and returns the plotted maximum rather than a rounded axis bound.